A LightWeightEvent read back from a Parcel is built straight from the raw JSON text. Any malformed input surfaces as an IllegalArgumentException, and that read path duplicates work Event already does. Unparcelling should go through the same path as a full Event, so the two types stay consistent.

Today CREATOR.createFromParcel reads a string from the Parcel, parses it into a JSONObject and passes it to the LightWeightEvent constructor. A JSONException is wrapped in an IllegalArgumentException. Both LightWeightEvent and Event are parcelled as their JSON text, so this is a second copy of Event's read logic. It can drift from it, for example in how fields are defaulted or parsed. I would rather hand the Parcel to Event.CREATOR.createFromParcel and convert the result with the existing fromEvent. That way there is one parsing path, and the JSONException handling, along with its import, is no longer needed here. I'll leave a short comment saying both types share the JSON text form, because that assumption is what makes this delegation valid.

I still need to check that LightWeightEvent.writeToParcel writes exactly what Event.CREATOR expects, probably a single JSON string. I also need to check what Event does with bad input, since that error behaviour now replaces the IllegalArgumentException. A test should parcel a LightWeightEvent, unparcel it, and assert its fields match the original.